The widget tests each define the same private helper for reading a TextView's text by id, and the home-screen preview repeats the long findViewById chain by hand. Tests should share one way of reading view text so the copies don't drift and the test code stays short.

SingleAssetWidgetTest and ListWidgetTest each declare a private View.text(id) extension. Both do the same thing: findViewById a TextView, force non-null, and call toString on its text. The HomeScreen preview doesn't use a helper at all. It spells out findViewById<TextView>(...)!!.text for name, price and time. WidgetHost is already the shared object these tests pull place, tap, store and lastBroadcast from, so the natural home for the extension is there, imported the same way. Making it an extension on View inside the object keeps call sites like view.text(R.id.tvPrice) unchanged.

I'll delete the private copies, add the import in each test, and switch HomeScreen's prints to row.text and view.text. Semantics stay the same: the !! still fails loudly on a missing id. HomeScreen used to interpolate the CharSequence directly, and now gets a String, which prints the same. The TextView imports left in the test files may now be unused and need a look. No new test is needed. The existing assertions that already go through text() pin the behaviour.